Cancelling work built on the network helper in NetworkUtilsImpl does not stop the underlying request. The wrapped call keeps running and can still try to emit after the consumer has gone away, for example during repeated driver-location polling. Disposing the outer stream should also cancel the inner call.

Both wrappers in NetworkUtilsImpl build an Observable.create. When the network is up, they subscribe to call() inside it: one through subscribeBy, which maps results and errors into the emitter, and one through subscribe(it::onNext, it::onError, it::onComplete). The Disposable returned by that inner subscription is thrown away. Disposing the outer stream therefore only marks the emitter as disposed, and the inner request keeps running. Callers like SharedViewModel are starting to keep and dispose their subscriptions, for example the driver-location poll in onCleared, so that disposal has to reach the inner call. Handing the inner Disposable to emitter.setDisposable links the two. I'm choosing it over adding a separate CompositeDisposable field because it is scoped per subscription and needs no extra state.

The not-connected branches and the IOException catch only log or call onError, so they need nothing. A test should subscribe, dispose the outer Observable, and check that the inner call() source sees the disposal.